After pausing an audio or video on the detail screens and tapping play again, the media plays but the elapsed time shown next to the seek bar stays frozen at the paused value. Resuming should make the elapsed time move on again, and the activity-material tests should cover pause then play.

In AudioDetailFragment and the video counterpart, the play button toggles. When it pauses, it sets isPlayPause to true. When it resumes, it calls mAliyunVodPlayer.resume() and clears the flag. The periodic time updates go through setCurrentPlayTime with mHandler. They probably stop rescheduling once the player is paused, and resume never starts them again, so tvPlayTime stays frozen. The fix is to call setCurrentPlayTime(mAliyunVodPlayer, mHandler) right after resume(). This reuses the update loop that already exists rather than adding a second timer. I still need to check that a leftover message from before the pause cannot leave two loops running.

For tests, I want a shared helper in DetailTestSupport. It taps play to pause, sleeps briefly, and idles the main looper so any late time messages arrive. It then records the shown time, taps play again, and waits until the text changes. ActMaterialTest's anAudioAndAVideoPlay should call it on the audio activity after the total time reads "01:00". The audio fragment test should call it too.